The guide window loader block can only be created by passing the scope first and the continuation second. Callers that hold the arguments continuation-first should be able to get a fresh block directly. The existing order must keep working and build exactly the same block.

Today `invoke` casts its first argument to a `CoroutineScope`, calls the overriding `create(Object, Continuation)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` builds a new `GuideWindowLoader` that shares `this.maps` and `this.startMs` and carries the given continuation. I can't simply reorder the parameters of that `create`, because it is an `@Override` and its signature is fixed by the base type. So I'll add a public `create(Continuation, Object)` overload that holds the single construction body. The override will delegate to it, and `invoke` will call the new order. Copying the constructor call into both methods would let them drift apart.

One edge case matters. If a call passes two values whose static types are both `Continuation`, both overloads apply and neither is more specific. Java reports that as an ambiguous call, so call sites need explicit casts, as `invoke` already has. Callers elsewhere in the project still need a look for this. A test should call `invoke` and both `create` orders and check three things. Each returns a new instance distinct from the receiver. Each carries the same `maps` and `startMs`. Each wraps the passed continuation.